The generated view binding classes, including the one for the word-classify question layout, look up their views through a project-local helper, ViewFinder2, rather than the standard AndroidX view binding lookup. The bindings should rely on the AndroidX library lookup, so they no longer depend on the in-house finder. Binding must still return the same views and fail with the same missing-view error naming the first absent ID.

The bind method now walks four IDs in order inside the missingId labelled block: bad_word, good_word, not_good_not_bad_word, then words. Each lookup goes through ViewFinder2.findViewByIdRecursive, and a null result breaks out so the error names exactly one ID. This file needs no casts because the finder's return type is inferred from the typed local. A wrong type under an ID fails with ClassCastException at that assignment, as the comment says. I am swapping each call for ViewBindings.findChildViewById, which is also generic, so the typed assignments and that comment still hold. The null checks, the ordering and the labelled-block control flow stay untouched. The other bindings get the same one-for-one swap; some of them keep explicit casts, which is harmless.

The behaviour I need to confirm is the search scope. The AndroidX helper probably searches only the root's children rather than matching the root view itself. I still need to look at what ViewFinder2 actually did, and make sure none of these four IDs sits on the root. I also need to check that the viewbinding artifact is on each affected module's classpath for the new import. Tests should pin three things: binding a complete layout returns the right views; removing any one of the four IDs produces the missing-view error naming that ID; and a view of another type under words still throws ClassCastException.